Opening Credit or Withdrawals from the profile screen should reuse the shared screen instances held by the activity's screen holder. Those properties are being renamed across the app, and this listener still reads the old names. It needs to follow the new names so it compiles and keeps navigating correctly.

In ProfileClickListener, case 4 reads getScreens().credit and casts it to CreditFragment. The else branch reads getScreens().withdrawals and casts it to WithdrawalsFragment. Both results go to openFragment on the host activity. The screen holder's properties are being renamed to carry a Fragment suffix, like shopFragment and noteEditorFragment elsewhere. The withdrawals screen class is also becoming WithdrawsFragment. So this listener has to read creditFragment and withdrawsFragment and cast to the new class name, or it breaks. The navigation logic itself does not change: existing instances are reused and nothing new is created.

I keep the explicit casts because the other call sites keep theirs, which suggests the holder probably still exposes these fields under a general fragment type. I should also check the import of the withdrawals class and search for any remaining uses of the old property names. A test should confirm that branch 4 opens the same held credit instance and that the fallback opens the held withdrawals instance.